Preference access is split across three entry points on the old helper: `getPreferences`, `getMmkv` and `sharedPreferences`. Callers in the red packet, game time, sign-in and step screens should read and write saved state through one consistent preference API. That makes storage behaviour predictable and easier to maintain.

In this fragment, `saveCountDownTime` and `setCountDownTime` persist and restore the countdown `time` through `PreferenceHelper.getPreferences(requireContext())`. A stored value above zero restarts the count via `startCount`. Other callers use different accessors on the same helper. `GameTimeFragment` and `StepViewFragment` use `getMmkv`, and `SignInViewmodel` uses `sharedPreferences`. Having three ways in invites drift over which backing store a key lands in. I am moving everything to a single `PreferenceStore.getPreferences(context)` entry point.

Here the change is only the import and the two call sites. The keys, the 0 default, and the `time > 0` branch stay exactly as they are. Every other file that imports `PreferenceHelper` has to move too. I still need to check that the old `getMmkv` and `sharedPreferences` paths hit the same storage as the new accessor, or values saved before the switch could read back as defaults. A test should save a countdown value, recreate the fragment and confirm it is restored. It should also confirm that zero takes the other branch.